The accessors for the received-category extras, and the matching flags in ActivityTransferDone, have names unrelated to what they hold. For example, getInstallStepKey returns "contactsReceived" and getExtraOneKey returns "musicReceived". Anyone reading the transfer-done flow or its tests has to cross-check every key. The names should describe the category they carry, with behaviour unchanged.

In AppConstants.AppLabels, seven getters return the strings "contactsReceived", "musicReceived", "calendarReceived", "videosReceived", "appsReceived", "audioReceived" and "documentsReceived". Their names are generic, such as getInstallStepKey, getExtraOneKey, getImportCalendarKey, getSkipInstallKey, getHasDelayKey and getInstallDoneKey. ActivityReceiveData puts booleans into the bundle under these keys. ActivityTransferDone keeps them in fields like showExtraOne, skipInstall and hasDelay, and scheduleViewReveals branches on those fields. The tests assert on them too. Nothing is broken, but the names hide the meaning. For instance, the test expecting "music and documents true, the rest false" reads as extraOne and installDone.

I rename each getter after the string it already returns. I rename the fields, the reveal helpers and the scheduleViewReveals doc comment to match. The string values stay the same, so the extras on the intent and their order in the reveal sequence stay identical. The count-to-key pairing in ActivityReceiveData keeps its current wiring, and that pairing probably deserves its own look later. Every caller has to move in the same step: ActivityReceiveData, ActivityTransferDone, ReceiverAfterTransferTest and WifiDirectTransferTest. WifiDirectTransferTest should still pin music and documents true and the other five keys false, now under the readable names.